Several methods use meaningless local and parameter names such as name1, str/str2 and bookmark1, which make the code harder to read and review. Rename them to descriptive names across the affected files, keeping behaviour exactly as it is now.

In resolveStringAttribute the local holding the attribute's raw value is called name1. It sits right beside the name parameter, so it reads as if it were another attribute name, not the value found for it. The logic is worth keeping as it is. If the value starts with "@", the rest is parsed with parseIntOr and a default of -1. A result other than -1 goes to context.getString, and any exception is ignored. So "@string/name" and ids that getString rejects come back unchanged. The comment already says this, and it stays. I rename the local to value and change nothing in the control flow.

The same cleanup probably applies elsewhere: str/str2 become param1/param2 in DownloadCompleteFragment.newInstance, matching the bundle keys, and bookmark1 becomes bookmark in updateBookmark, along with its javadoc @param. These are pure renames, so existing tests should still pass. It is worth one check that "@123", "@string/x", plain text and empty input all resolve as they do today.